The date stamped on calculated prayer times is wrong: for dates after 1970 it comes out as midnight UTC of the previous day. It should be midnight UTC of the requested day, for dates on either side of 1970, so callers can trust it.

`julianDay` returns the Julian Day at 0h UT, which always ends in .5. The calculator subtracts 2.440588E06, not the Unix epoch's 2440587.5, so a date N days after the epoch becomes N − 0.5. The `(long)` cast truncates toward zero. For positive N that gives N − 1, one day early. For dates before 1970 it happens to land on N. I assume this first constructor argument is the date stamp in milliseconds.

Rounding to the nearest whole day with `Math.round` gives N on both sides of the epoch, because it rounds halves upward. If `jd` here has already been shifted by `adjustJulianDay` before this point (that still needs a look), rounding also absorbs small fractional offsets better than truncation. I could instead subtract the true epoch and floor. Rounding is a smaller change and keeps the existing constant. A test should check that a date after 1970, one before it, and 1970-01-01 each produce exactly midnight UTC of that day.